The message classes in the `unnamed` package, such as the client-info message with its `dynamicMethod` and `parseFrom`, refer to their protobuf-lite runtime types by short letter names like `qul`, `que`, `qux`, `qvd` and `qvu`. Nothing in those names says what each type is: the message base class, the builder, the list types, the parser, the parse exception. That makes the messages hard to read, review and extend. I want every reference to use descriptive names that match each type's protobuf-lite role, with no change in behaviour.

The client-info message extends `qul<InnertubeContext$ClientInfo, que>` and implements `qvp`. It registers its default instance through `qul.registerDefaultInstance` and overrides `dynamicMethod(quk, Object, Object)`. In that method, ordinal 4 returns a `que` builder and ordinal 6 lazily builds a `quf` parser under a class lock. The message keeps that parser in a `private static volatile qvu parser`. Its repeated fields `L` and `M` are `qux`, `l` is a `qut`, the constructor reads an empty byte string from `qth.d`, and `parseFrom` declares `throws qvd`. Each of these is clear only if you already know which protobuf-lite concept the letters stand for. The meanings are unclear from the names alone.

Reading the usage settles most of them. `qul` is the generated-message base, so it becomes `GeneratedMessageLite`. Its second type parameter `que` is the builder, `GeneratedMessageLiteBuilder`. `quk` is the method selector whose ordinals the comment lists, `MethodToInvoke`. `qvu` is the parser type, `MessageParser`, and `quf` is the concrete parser built from `DEFAULT_INSTANCE`, `DefaultInstanceBasedParser`. `qvd` is what parsing throws, `InvalidProtocolBufferException`, and `qvp` is the marker interface, `MessageLiteOrBuilder`. `qux` holds `emptyProtobufList()` results, so it becomes `ProtobufList`. `qut` is the int list, `ProtobufIntList`. `qth` is the byte-string type, `ProtoByteString`.

I rename the types in place, and every user is updated to the new names. The other option is to add readable subclasses or wrappers next to the old types. That would leave two names for each concept, and it would break the generic signature `GeneratedMessageLite<T, Builder>` that `registerDefaultInstance` and `parseFrom` depend on. A straight rename keeps exactly one type per role and cannot change runtime behaviour. Field names such as `L`, `M`, `l` and `d`, and the ordinal switch, stay as they are, because the comments say the message info looks fields up by name.

There is one detail to check. This file reads the empty byte string as `ProtoByteString.d`, while the license-constraint and ABR-state messages read `ProtoByteString.EMPTY`. Only the type name changes here, so whichever member the byte-string class really has, one of these spellings may not compile. I need to look at that class before assuming both work. Also, the import of `ExtensionRegistryLite` from `com.google.protobuf` stays, so only the types in the `unnamed` package move to new names.

The rename must land in one step across every message class that imports these types. That covers at least the license-constraint, client-ABR-state and manifest-store-request messages, plus others that probably share the same imports. Any leftover reference to an old letter name fails to compile, and the compiler will find those for me. Comments are different: the compiler will not catch a stale `// unnamed.qul` on an override, so I should update those by hand to keep the names consistent.

Since behaviour should not change, a test should pin down that the messages still work the same after the rename. `parseFrom` with a `ByteBuffer` should return an equal message for known bytes. Malformed input should still throw the exception type, now called `InvalidProtocolBufferException`. `dynamicMethod` at ordinal 6 should return the same parser instance on repeated calls. Ordinal 4 should still produce a builder tied to `DEFAULT_INSTANCE`.